The home list is unreliable. While it loads from the server, the search button and the other home-screen actions stop responding until the request returns, which can take a long time on a slow or stalled connection. A list row that comes back without a usable distance breaks the list instead of still showing its name and address. Paging through search results is measured against the wrong list. Leaving the home screen also does not stop a load that is still running. The home list should stay responsive, show every row, page correctly and stop cleanly.

Right now `callWorkProc` in SubHomeView is declared `synchronized` and runs on the AsyncTask worker thread. It holds the view's lock for the whole time it sleeps and waits on the server. The click, paging and search methods on this view are also synchronized and run on the UI thread, so they block behind it. A search tap during a hung request freezes the UI until the socket gives up. The notice, FAQ and configuration views have the same shape, and they get the same treatment alongside this one.

The fix I want is to drop `synchronized` from `callWorkProc` rather than shorten the critical section or add a separate lock. Any lock that is held across the network call brings the same stall back, and none of the UI-thread methods needs to wait for the fetch. The results probably reach the UI through the task's post-execute step on the UI thread, but I should confirm that nothing the UI reads is written while a fetch is in flight. In `destroyProc`, which stays synchronized, I want to cancel the running home task first by calling `stopBackgroundProcess` before `spuMaster.destroyProc()`. That way a fetch still in progress does not outlive the view's teardown. `stopBackgroundProcess` needs a check to confirm it only cancels and does not block.

The scroll listener's paging window is measured against `arWorkProc.size()`. The window's indices point into `arMiddleInfo`, the filtered rows. When filtering drops rows, `iResultEnd` can run past the filtered list. The "nothing more" check against `iResultEnd` then compares against the wrong size. Every size in that block should come from `arMiddleInfo`, with the same null guard. The rest of the windowing stays as it is: start jumps to the size when start plus `list_limit` reaches it, start goes to 0 from the initial `0 - list_limit` sentinel, and otherwise start takes the old end. End either grows by `list_limit` or is capped at the size.

In `getView`, `Double.parseDouble(p.getDistance())` is called unconditionally. A row without a numeric distance, probably an empty string, throws `NumberFormatException` and breaks the row. I want to wrap just the parse and the `sosuJari` formatting in a try/catch and log the exception. In that case the raw value is shown inside the brackets, so an empty distance renders as "[]". A null distance would throw a different exception, so what `getDistance` returns for a missing key still needs a look.

The tests should pin down two things. First, a single row with only a name and a detail address, pushed through the search button, renders as the name, two spaces and "[]", followed by the 번지 line. Second, the UI stays responsive against a local server socket that accepts the home request and never answers. While `callWorkProc` runs on a plain thread, clicking the search button should return well under the time the server is held open. Using a bound in milliseconds keeps that test tolerant of slow machines.